Several test classes each have their own way of faking "an app on the device" for an intent. ContactDetailTest uses a package-private helper in its own package. VoiceTest registers a ResolveInfo for a full URI. PanelTest and ECardTest build a mail activity and an intent filter inline. That makes four copies of one idea, and they behave slightly differently. I want one shared way to say "an app handles this action for this data scheme" that tests in any package can use. Then the fake device behaves the same everywhere, and new tests don't copy the boilerplate again.

Today ContactDetailTest calls Cards.installApp, a package-private static in the cardcase test package. That method registers a ComponentName under "org.example.apps" and adds an IntentFilter for the action, the DEFAULT category and the data scheme. Other tests can't reach it. VoiceTest's app helper instead registers a ResolveInfo for one exact Intent built from a URI like "smsto://" or "mailto:", so it matches only that literal URI. PanelTest and ECardTest spell out the filter approach inline with a separate "com.example.mail" component. The intent-filter form is the more faithful one, because it matches any URI with the scheme.

I'm moving installApp into CardsFixture as a public static in com.selnoren.scanner. That class already holds shared set-up and is public, so every test package can import it. I'm not making Cards public, because that class is a bag of cardcase-specific gestures and helpers. I'm also not keeping the ResolveInfo variant, because exact-URI matching is brittle. In ContactDetailTest this is just a change of call site and an added import, and the method body stays the same. VoiceTest's helper now passes a scheme ("smsto", "mailto") rather than a URI and keeps granting SEND_SMS. PanelTest and ECardTest lose their inline filters and their unused imports. The CardsFixture doc comment should widen to cover more than export, import and backup.

What must hold afterwards: detailRowsStartTheirApps still resolves SMS, dial, mail, geo and http/https rows. The fallback case still shows the address opening through the browser URL and an https site staying https once only http/https apps exist. VoiceTest's SMS and mail dictation still reach their composers even though matching is now by scheme rather than exact URI. The component name comes from action plus scheme, so installing the same pair twice probably just re-adds the filter to an existing activity. That is worth a glance in the calls that repeat http and https.